The comments screen (GoodsCommentsActivity), like several other activities, calls ButterKnife.bind but its view fields are never filled and its back button does nothing. The title text view and list stay null, and the screen cannot be left via its back control. The views should be wired and back should close the screen.

Right now GoodsCommentsActivity declares tvTitle and lv as plain fields and has a public back() method that calls finish(). ButterKnife is imported, but nothing ties these members to layout ids. So binding leaves the fields unset, and any use of tvTitle or lv probably fails with a null reference. back() is also never invoked. The same pattern shows up across the other activities: YouHuiQuanActivit, SubmitOrderActivity, Bd, OrderListActivity, CouponListActivity and more.

Since the project already relies on ButterKnife.bind, I'll mark tvTitle with @Bind(R.id.tv_title1), lv with @Bind(R.id.lv), and back() with @OnClick(R.id.back), and import Bind and OnClick. That fits better than adding findViewById and setOnClickListener calls by hand. The ids still need checking against the layout, because a wrong id makes the bind fail at runtime. A test should open the screen, confirm the title and list are populated, and confirm that tapping back finishes the activity.